On the series screen, the Insightful and Like buttons do not toggle properly. If a series was already marked insightful or liked when it loaded, every later tap sends "remove", so the user can never mark it again without reloading. Both buttons should follow the current state. Also, the share link breaks when the title or URLs contain characters like spaces or ampersands.

The click handlers for txtInsightful and txtLike decide feedback_action by looking at lstSeriesInfo[0].insightful and lstSeriesInfo[0].like. The existing comment says that list only changes when a new details response arrives. So the test reflects the state at load, not the user's later taps. The local insightful and like variables are already kept up to date by each feedback reply; the branch right above sets like = 0 and swaps the drawable, for example. Reading those variables instead makes each tap send the opposite of what is currently shown. Testing == 1 matches how the else branch already treats them, and a null value falls through to the "add" path. I also replace the stale comment with one that describes the new behavior. A test should load an item as liked, tap to unlike, then tap again and expect a true action.

For the share link, header, link and imageCompleteUrl are put into the dynamic-link query string raw. Any '&', '?', '=' or space in the title or URL would break the query or cut the parameters short. Wrapping each one in Uri.encode fixes that. I leave domain and apn unencoded, since they are not free text. I still need to confirm that Uri is imported.